Starting a native process is unreliable in several ways. A program path that contains spaces is broken into pieces. Each environment variable gets a stray trailing semicolon. A quote in an argument string is sometimes tokenized wrongly. After restart() the object no longer counts as associated, even when the relaunch works, and the old process's streams are left open. An interrupted wait also swallows the interrupt. Launching must keep the program path whole, pass arguments and environment values exactly as given, and leave restart with a working, associated process. Waiting must preserve the caller's interrupt status.

Today the launch code appends options.getName() to cmdLine after a single space and hands the whole string to parseArguments. Any space inside the program path therefore splits it into separate arguments. I will keep cmdLine as the first element of the argument array and parse only the argument text. That text is used only when it has a non-blank character, so a blank name still gives a one-element array. I chose this over quoting the path before parsing because quoting depends on parseArguments treating quotes correctly, and that logic is itself part of the problem. The environment builder also appends ";" to every "key=value" entry, so each child variable ends in a stray semicolon. That suffix should go.

In parseArguments, a quote character resets start and end to its own position whenever there is no open quote and start is 0. The trouble is that start being 0 does not mean no token is in progress, because a token that begins at index 0 also has start at 0. Requiring end to be 0 as well should limit the reset to the case where no token has begun. This reasoning holds only if end really stays at 0 until a token starts, and I still need to confirm that against the rest of the loop.

restart() clears the process and sets handle to EMPTY, then relaunches. Nothing ever restores the handle, so isAssociated() stays false after a successful restart. I will save the previous handle and put it back only when launchProcess succeeds. On failure the handle stays EMPTY, which matches the updated isAssociated comment. clearNativeProcess only nulls systemProcess, which leaves the old streams open. It should close them first and then reset streamsClosed, so the streams wrapped by the new launch are not treated as already closed. In the wait path, catching InterruptedException should re-set the thread's interrupt flag before returning false.

Tests should cover these cases. A program path with spaces should arrive as one argument. Quoted arguments with spaces should stay together, including one quoted token at index 0. Environment values should arrive without a trailing semicolon. After a successful restart the object should be associated and have fresh, usable streams. After a failed restart it should be unassociated. An interrupted wait should return false with the thread still interrupted.